The member repository, along with its sibling repositories and the use case that consumes it, is built on unclear internal helper types: a `Cancellable` return type and a `Preconditions2` null-check helper. Worse, the implementation imports `Cancellable` from a different package than the `LoyaltyMemberRepositry` interface does, so the two signatures disagree. I want the member calls to return the standard HTTP call type that callers can enqueue. Null-checks should use the usual runtime helper. Interface, implementation and use case should all agree again.

`LoyaltyMemberRepositoryImpl` delegates `addNumberApi`, `getMemberDetails` and `updateMemberProfile` straight to `LoyaltyService`, with no caching. Its return type is `Cancellable` from `app.core.common.shared.support.internal`. The interface instead declares `Cancellable` from `lib.support`. These are probably distinct types, so the `@Override` methods likely don't match the interface at all. The null-checks go through `Preconditions2`, whose purpose is unclear. It is also used inconsistently: here as `checkNotNullParameter`, and in `LoyaltyMemberProfileUseCase` as `f`. That use case subscribes to the result and posts into an equally unclear `fm1` holder through methods named `l` and `i`.

I'll move everything to `retrofit2.Call` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could reconcile the two `Cancellable` imports instead, but that would keep an opaque wrapper in place of the type the service layer most likely produces. A plain `Call` lets the use case call `enqueue` directly, and `MutableLiveData` with `setValue` and `postValue` replaces the holder.

The implementation must change together with the `LoyaltyMemberRepositry` interface and the use case. The onboarding, voucher and reward-history repositories carry the same imports, so they need the same treatment. I still need to confirm that `LoyaltyService` methods such as `callMemberDetailsApi` and `callUpdateUserProfile` really return `Call`.

The behaviour should stay as it is. `getMemberDetails` takes no argument and does no check. `updateMemberProfile` checks only that the request model is non-null, not its fields.

A test should verify three things. A null `api` or `requestModel` throws and names the parameter. Each method returns exactly the `Call` the service produced. Repeated calls reach the service each time, with nothing cached.